In the global user search screen, results from a search response are added onto whatever the adapter's list already holds. Unless something else clears that list first, old rows stay and duplicates appear. The adapter is also set from the network callback rather than the main thread. Each response should show exactly its own users, updated safely on the UI thread.

Right now the response handler loops over the "users" array and adds each built GlobalSearchUserModel straight into globalSearchUserList, which is the same list the adapter holds. It then calls setTheAdapter() outside runOnUiThread, and only the rlNoData visibility change runs on the main thread. So the shown list keeps earlier results unless checkAndHideTheView clears it beforehand. The backing list is also changed off the UI thread while the RecyclerView may be reading it, which can probably cause inconsistency crashes.

I'll build the rows into a local list while parsing. Then, inside the existing runOnUiThread block, I'll clear globalSearchUserList, add everything from that local list, and call setTheAdapter(). This keeps the list's identity, so the adapter's reference stays valid, and every change happens on the main thread. Relying on callers to clear the list first is fragile. The empty-users branch is unchanged. A test should check that two back-to-back responses leave only the second set of users in the list, with no duplicates.